After a first login, the plug-in should offer to keep the user logged in. On the next start it should resume the session without asking for the password. Today that does not happen. A logout should end the remembered login, and the login screen should then show the remembered user id as its title. This saves returning users from typing credentials every time while still honouring an explicit logout.

Today `onLogout` only clears the session state and never touches stored preferences. Login stores the user id only when a login asked to remember it. `AnalyticsTracker2.getStoredUserId` returns the state machine's stored value as-is, and the docs call that value the encrypted user id. To get persistent login, I want `ActivationFlow` to show a one-time "we'll keep you logged in" prompt after navigation. On successful login the account manager should call `saveUserId` itself. Then the tracker should encrypt on read instead of trusting an already-encrypted copy. `saveUserId` also has to refresh the tracker's cached copy, because that copy reflects the id stored before.

Logout is the edge case. It must drop the stored token so the next start asks for a password, but it must keep the user id so the login screen can show it as its title. The test in this class should pin down the full cycle. It logs in as "sokafor", accepts the dialog, and re-initializes and reopens the plug-in. It then expects the account screen and `isLoggedIn` to be true. After `logOut`, it expects the login button to appear, `isLoggedIn` to be false, and "sokafor" to be among the screen texts.